The like-event handler in the topic list fragment names its ZanEvent parameter setStatusBarEvent. That name suggests a status-bar event and misleads anyone reading how likes update the list. The parameter should be named after what it actually carries, and the handler's behaviour must stay exactly the same.

In TopicListFragment, fragmentUpdateStatusBar receives a ZanEvent, but the parameter is called setStatusBarEvent. That name was probably carried over from a status-bar handler. The body acts only when getFlag() equals 1. It then reads getDyId() and isHot() and walks mList looking for matching TopicListBean.DynamicBean entries. A reader can easily think this method handles status-bar updates when it really handles likes. I am renaming the parameter to zanEvent and leaving the logic alone. I am also leaving the method name fragmentUpdateStatusBar as it is. Renaming the method would be the more thorough fix. But since EventBus finds subscribers through the annotation and not the name, it is probably harmless to rename. Still, I want this to be a purely local, zero-risk change.

The same renaming belongs in the matching handler in TopicList2Fragment, so both fragments read the same way. Alongside it, vague names elsewhere get the same treatment: bean becomes focusUsers in HomeFocusFragment, and pet becomes recommendBean in HomeRecommendFragment. No test should change. Existing behaviour around flag 1 and the like count should still pass unchanged.